The VIP screen's binding class exposes 27 of its views twice. Each appears once under a generic positional name (clSection1, imgItem1 to imgItem15, imgExtra1 to imgExtra5, llItem7) and again under the name VipFragment actually reads (imgClose, clLifetime, llBtnBuyNow and so on). Both fields hold the same view.

Readers cannot tell which name is canonical, and the mapping between the two lives only in constructor assignments that can drift. I want each view to have exactly one field, named after its view id, and the binding order left exactly as it is.

Right now the constructor takes its eighty views by position. Most are stored under placeholder names: clSection1 to clSection7, imgItem1 to imgItem15, imgExtra1 to imgExtra5 and llItem7. Below viewDivider sits a second block of fields, imgBannerAds through imgTickBe5, clLifetime through clYears1, and llBtnBuyNow. At the end of the constructor these are copied from the placeholders, for example imgClose from imgItem6, clYears from clSection6 and llBtnBuyNow from llItem7. The only tie between a meaningful name and a position is that trailing block of assignments. If someone edits one half and not the other, the fragment reads the wrong view and nothing fails to compile.

The cleanest fix is to give the positional fields and parameters the meaningful names directly and drop the alias block. Two other options come to mind. I could keep the placeholders and delete the aliases, but VipFragment reads the meaningful names. I could keep both, but that is the duplication I am trying to remove. Renaming in place leaves one field per view and one assignment per field.

Order is the part I must not disturb. Subclasses pass these views positionally, and the class comment warns that a swapped pair of same-typed arguments still compiles and binds the wrong view. So each new name has to land in the slot its alias currently reads from. The first four ConstraintLayout slots become clLifetime, clLifetime1, clMonth and clMonth1. The fifth slot stays clSection5, because no alias reads from it. The sixth and seventh become clYears and clYears1. The twenty ImageViews follow the imgItem1-to-imgExtra5 mapping in order, imgBannerAds first and imgTickBe5 last. The seventh LinearLayout becomes llBtnBuyNow. Java parameter names are not part of the call contract, so renaming them leaves existing positional callers working as long as types and count are unchanged, and they are.

The comments need to follow. The LinearLayout note says rlItem1 sits between llItem7 and llItem8. The constructor comment says rlItem1 comes after llItem7. Both should name llBtnBuyNow. I also want a line saying the seventh LinearLayout item is llBtnBuyNow, since the "items 1 to 20" wording no longer matches the names. The note on the alias block, about "the names VipFragment reads", goes away with that block.

One edge case is anything else that still reads the placeholder names, such as imgItem6, clSection3 or llItem7. After this, those fields no longer exist and the build would break. I still need to search the project for such references, including the concrete subclass and any code that reaches into this binding. clSection5 and the llItem, rlItem and tvLabel runs keep their names, so their users are unaffected.

A test should build the binding with eighty distinct views and check each meaningful field against its position. It should confirm that imgClose is the sixth ImageView argument, clYears the sixth ConstraintLayout, clSection5 the fifth, and llBtnBuyNow the seventh LinearLayout, directly before rlItem1. That pins down the mapping the deleted assignments used to carry, so a later reorder shows up as a failure instead of a silently misbound view.